The API worker hard-codes its own date-time pattern for status timestamps. Other parts of the driver app may format times differently. The timestamp pattern should come from one shared place, so every part of the app formats times the same way and a format change touches only one spot.

APIWorker builds a single shared SimpleDateFormat with the literal pattern "dd-MM-yyyy HH:mm" and the default locale, and uses it for every status update. Keeping the pattern as a string literal here means it can drift from whatever other code writes or parses. I will point the formatter at a shared constant in the app's constants package (Formats.TIME_FORMAT) and add the import. This is simpler than passing a pattern in, and it keeps the singleton's construction unchanged. The locale and the single-instance threading note stay as they are.

The constant's value needs checking. It should be the same pattern as today, or stored status timestamps will change shape. Any consumer that parses these strings still needs a look. A test should pin down that a known Date formats to the expected "dd-MM-yyyy HH:mm" output through APIWorker's formatter.